The static fields in DynamicPriv that hold the overlay container and the inflated panel are named rlMain0 and layout_2. Neither name says what the field holds: the trailing digits suggest there are siblings when there are none. This makes the class header comment and btnClickBack harder to follow. The fields should be named after their roles, and the one taken from R.id.lin_all should match that id. Behaviour must not change, and the class documentation should name the fields correctly. A matching cleanup of unclear local names in PrivActivity's fetch task is wanted too.

DynamicPriv keeps one overlay in static fields. InitPriv creates a full-screen RelativeLayout and stacks it over the activity with addContentView. It inflates R.layout.app_priv with no parent, takes the LinearLayout found by R.id.lin_all, and adds it to that container with FILL_PARENT width and WRAP_CONTENT height. btnClickBack later sets both to GONE. The two references are called rlMain0 and layout_2. The suffixes carry no meaning, because there is exactly one container and one panel, and the class comment repeats these names. A reader has to trace InitPriv to learn what each one is.

I'm renaming them to rlMain and linAll. linAll mirrors the lin_all id it is looked up by, and rlMain matches the rl prefix already used for rlLayoutParams. I considered adding accessor methods or making the fields non-static so a second InitPriv call couldn't silently replace them. That would change behaviour and the call contract described in the class comment, and this is meant to be a naming-only change. So the static layout, the null initialisers and the call order InitPriv-before-btnClickBack all stay as they are. The header comment is updated so it names the new fields and keeps describing the same constraint.

The fields are private, so every use is inside this class: the declarations, btnClickBack, the new RelativeLayout assignment, the addContentView call, the findViewById assignment, the log line and the addView call. All of them must be renamed together, or the class won't compile. The log string "InitCha. layout=" stays as it is, so log output doesn't change. In PrivActivity I'm doing the same kind of cleanup. The AsyncTask variable aes becomes fetchTask, since the old name suggested encryption that isn't happening, and ret2 becomes body. The length threshold of 100 and the URL decoding stay the same.

Since nothing behavioural moves, a test only needs to pin what already holds. After InitPriv, btnClickBack should hide both the container and the panel and return true. Calling btnClickBack before InitPriv still dereferences a null field, as the comment warns. A compile plus a quick run of the overlay show/close path should be enough.